When a hardware operation in LSHardwareLayer targets several devices and one device has no hardware client, the per-device result for that device is always replaced with a generic IWNH1204E message naming the device. If an earlier step had already stored a more specific error for that slot, the specific detail is lost, and the user gets a vague message instead of the real cause. The earlier per-device result should be kept when one exists. The generic message should appear only when nothing was recorded, and the overall message key should still be set.

In four of the multi-device operations, the loop over devices checks whether hwClient[i] is null. If it is, the code writes a new result with key IWNH1204E and the device name into result.getTheResults()[i], sets the overall msg key to IWNH1001E, and continues. Depending on the operation, the result is a CommandResult, a RelationshipResult or an SVCPathQueryResult. The write happens whether or not that slot already holds something. The client array is probably filled earlier in each method, and a failed client lookup probably stores a specific result in the same slot. If so, this unconditional write overwrites the real diagnosis with the generic "no client" message.

The fix I want is small. I guard each of the four assignments so the generic result is stored only when the slot is still null. The setMsgKey("IWNH1001E") call and the continue stay unconditional, so the overall failure signal and the skip of that device do not change. I would rather not move the fallback into the client-creation code. Any place that nulls a client without recording a reason still needs the generic entry, and the null check covers that case too. The same pattern appears in four methods, and I change them all the same way, keeping each method's own result type.

For testing, I need a case where client creation fails and records a specific result for one device, and a case where the client is null with no result recorded. The first should keep the specific result, and the second should get IWNH1204E with the device name. Both should end with msg key IWNH1001E, and other devices in the batch should be processed normally.